In the basic quote fragment, combo leg handling can trip over null entries in the quote's leg list. Both the tap-to-buy lookup for an option leg and the leg-based icon lookup should work on real legs only. Null leg entries should be skipped, not passed along.

Today BasicCommonFragment passes basicVM.basicData.value?.legList straight into StockBasicUtil.selectComboLeg, which is used when a combo leg is tapped so an option leg can open the purchase page. It also passes it into StockBasicUtil.getStockIconByLeg when rebuilding the icon slot. The list's element type appears to allow nulls. The StockBasicUtil helpers probably expect non-null legs, so this is at least a type mismatch and may cause null-handling trouble inside them. Related code that is changing alongside, such as the stall lists built with filterNotNull, suggests the same tightening is happening elsewhere.

I will apply filterNotNull at both call sites rather than make the helpers accept nullable elements. That keeps the helpers strict, and the safe call keeps a missing list as null. Filtering keeps order and only drops null entries, so a list of only nulls becomes empty. A test should check that a combo with a null entry still finds the option leg, and that a null legList behaves as before in both lookups.